Several local variables and parameters in the content manager and nearby classes have names that say nothing about what they hold: a property-key string named like a placeholder, split-result arrays named after their type, and a log-message prefix with a cryptic abbreviation. Anyone reading how session content versions are parsed and recorded has to reverse-engineer what each name means. The names should describe what the values are, so the version-registration and path-lookup code reads plainly. Runtime behaviour, property keys, and log and exception text must stay exactly as they are.

The content manager reads a session property whose key is the literal "content-id-version". Its value is a semicolon-separated list of entries, each a book name and a version joined by a colon. One method splits that value on ";" and then each entry on ":", builds a content key from the two parts and the locale, and registers a new ContentConfig if none exists for that key. Another method, given a book name, either pulls that book's version out of the same property or appends the book with its latest version. In both places the key sits in a local called px1, and the parsing method keeps its split results in arry and subarry. Three path-lookup methods, getPageAbsolutePath and both overloads of getCheatsheetAbsolutePath, build a message prefix in a local called pgossm and put it in front of log lines and exception text.

None of this is broken. The problem is readability. subarry[0] and subarry[1] say nothing about which part is the name and which is the version, and that matters because the two are used differently: one goes to the ContentConfig constructor, the other to setBundleMaxVersion. I will rename px1 to contentVersionsKey, arry to contentVersions, subarry to nameAndVersion, and pgossm to prefix. The same kind of cleanup is going into the surrounding classes. Session.setSource's parameter becomes newSource. Sidebar's label2 becomes description. NavigationManager's j and a become fromIndex and keptCount. AuditLog's arg0 and arg1 parameters take the names the List interface uses.

The repeated literal suggests an obvious alternative: pull "content-id-version" up into one class-level constant shared by both methods. That would be a real improvement, but it changes the class's shape rather than just its names. I want this pass to be renames only, so each hunk can be checked at a glance. For now both methods keep their own local final, with the same name in each so the connection is obvious, and merging them can come later.

The main risk in a rename like this is changing a value along with a name. The string assigned to contentVersionsKey has to stay exactly "content-id-version", because it is the key stored in the case's session properties. Any change would orphan existing entries. The prefix strings also stay byte-for-byte the same, including the trailing colon and space, because they appear in log output and exception messages. The ";" and ":" separators, the array indices, and the logic that adds the book name's length plus one to find the version's start position all stay as they are. I also need to check that no field named prefix already exists in the class, since the new local would shadow it silently. For the other files, the Sidebar and NavigationManager names are locals or private parameters, so callers are unaffected. AuditLog's parameter names don't affect its public signatures.

The rest of the project probably needs no changes, because nothing outside a method can refer to its local variables or parameter names. I will still rebuild the whole project to confirm everything compiles, since a missed occurrence of an old name would fail to resolve.

Tests for this should lock down behaviour rather than names. A session property containing two book:version entries should register two configs, keyed the same way as before. Looking up a book that is not yet listed should append it with its latest version and a trailing semicolon. Looking up a book that is already listed should return its stored version. A missing content version should still raise an exception whose message begins with "ContentManager.getPageAbsolutePath: " or "ContentManager.getCheatsheetAbsolutePath: ". If those pass before and after, the renames are safe.